The settings action reports its caught exceptions through `b_2.a().b(e)` from `qa.b_2`, and it imports `TextMessage` from `state`. Both names are unclear. Failures should be recorded with Firebase Crashlytics the same way the other settings actions will record them. The message type should resolve to the app's own error state, so the code is readable and builds against real APIs.

Right now `settingsAction` catches any `Exception` and passes it to `b_2.a().b(e)` from `qa.b_2`. Its `finally` block then calls `viewModel.dismissDialog()`. The `TextMessage` import comes from a `state` package, and what it refers to is unclear. The sibling settings functions (`loadSettingsState`, `changePassword`, `toggleNotification`) and `TimeSlotViewModel` use the same `b_2` call. I'm moving them all to Crashlytics together so error reporting stays consistent.

I'll import `FirebaseCrashlytics` aliased as `b_2`, and `app.ui.state.ErrorState` aliased as `TextMessage`. That keeps the body of the function nearly untouched. The only body change is that the catch block becomes `b_2.getInstance().recordException(e)`.

The control flow doesn't change. An exception is still swallowed after it is reported, and the dialog is still dismissed in `finally`. Whether every use of `TextMessage` in the body matches `ErrorState` still needs a look. A test should pin down two things when the repository throws: the exception reaches `recordException`, and `dismissDialog` still runs.